The tool bar's seek bar handlers call the editor screen under callback names that don't match each other or the editor's callback contract. Brush size, for example, goes out under different names from different places. Calls should use the one agreed set of callbacks so the code builds and each event reaches the editor.

Right now this seek bar listener handles two cases. In the brush modes (the comment says 3 and 6), it sets brushSize to progress plus 3 and calls onBrushSizeChanged with the cursor from createBrushCursor. In mode 5, it sets sequenceWidth to progress plus ToolController.MIN_BRUSH_SIZE and calls onSequenceSizeChanged with createSequenceBitmap. On release it sends the sequence width with a null bitmap to mark the end of the drag. ToolController reports the same brush event as onBrushChanged, so the callers already disagree.

The cause is that the callback contract is being settled into a single interface. Its brush-size method is showPreviewBitmap. Its sequence-size method is showSeekPreview, documented as taking null when the drag ends. I'm mapping this listener's calls onto those names rather than adding alias methods to the interface, because aliases would keep the split naming alive.

Values, bitmaps and the null-on-release signal stay exactly as they are. The release call still fires whatever the mode is. The speed and audio listeners and ToolController are being moved over too. The editor's implementation of the interface still needs a look to be sure it handles these names.

A test with a recording fake listener should pin down three things: a brush drag gives showPreviewBitmap with progress plus 3 and a non-null cursor; mode 5 gives showSeekPreview with a bitmap; release gives showSeekPreview with null.